The layout-node emission code in our Compose UI files calls a helper named `cw3.z(composer, modifier)` to turn a modifier chain into its materialized form before setting up a Box, Row or Column node. The name tells a reader nothing, and the same pattern repeats many times across the dispatch lambdas, the replay composables, the smart-mix screens and the song list item. I want the call sites to read as what they do, so that someone maintaining this rendering code can follow node setup without looking up a meaningless helper each time. Behaviour must not change.

Each layout emission here follows the same steps. It builds a measure policy (`xn0.d` for a box, `gh7.a` for a row, `kb1.a` for a column), reads `Long.hashCode(composerImpl.T)` and `composerImpl.m()`, and then passes the composer and the modifier to `cw3.z`. The result is stored as a `Modifier3` with a name such as `materialized`, `columnModifier` or `nameRowModifier`, and only then does the code call `g0()` and branch on `composerImpl.S` to create or reuse the node. Some of the local names already say the result is a materialized modifier. The callee name `cw3.z` is the one step that gives no hint of its purpose.

The fix is to give that operation a descriptive home, `ModifierMaterializer.materialize(composer, modifier)`, and to route every call site through it. The argument order and the `Modifier3` return type stay exactly as they are. One option is to rename only the variables or to add comments. That leaves the opaque call in place at dozens of sites, and comments drift out of date. A named entry point fixes the problem once for every caller. I keep the arguments identical so each call site is a one-token swap with no change in meaning.

At each site only the callee changes. The modifier passed in stays the same: `buttonModifier`, `rowModifier`, the shared `modifier`, and so on. Nothing else in the surrounding node-creation sequence moves. Where `cw3.z` is defined still needs a look. If other code depends on it, the simplest route is to have `materialize` delegate to it, or to move its body across, so there is one implementation and not two that could diverge. The change has to cover every caller in this file, in the ReplayComposables, SmartMixScreens and SongListItemContent files, and in the other files that call `cw3.z`. A search for remaining references should come back empty before I finish, unless I deliberately keep `cw3.z` as a delegating shim.

Since this is meant to be a pure rename, the build compiling is the main check. A useful test would render one of these composables, such as the song list item or a replay card, and assert that the resulting layout tree and modifiers match before and after. Any difference in measured sizes or node structure would show that the new entry point does not behave exactly like the old one.